The logging calls in the login requester, and in the socket, SSL and auto-login code around it, all pass an explicit empty `new Object[0]` after the message to `Logger.error` and `Logger.info`. The extra argument does nothing useful, makes every log line longer and noisier, and invites copying the pattern into new code. I want these calls to pass just the message, like ordinary logging calls, across the affected files. Logged text, log levels and login error handling, including which error code the listener receives, must stay exactly as they are.

Every `Logger.error` call in `LoginRequester` passes a message plus `new Object[0]`. That covers the empty-credential guards in `loginWithUsername`, `loginWithWeChat` and the QQ path, and the `Action1<Throwable>` error callbacks. After logging, each site calls `listener.onLoginError` with 2, 4 or 3, if a listener is set. The trailing array is probably there to fill a varargs `Object...` parameter. Java would supply an empty array on its own, so the explicit one is just clutter. The same pattern appears in `SslHelper`, `SocketClient`, `AutoLoginPresenter` and `SocketService`, so I'll fix them all together and keep the codebase to one style.

I'm dropping the argument, not adding a new single-argument wrapper, because the existing call shape can probably take just the message. I still need to check `Logger`'s signatures. If `error` and `info` are varargs, the bytecode is the same as before. If there is a separate one-argument overload, I have to confirm it doesn't format differently. For example, it might skip or apply `String.format`, which matters for messages built from `throwable.toString()` or socket `data` that could contain `%`. I'm leaving the message strings alone, including the "weChatLogin" wording that appears in the username path. Renaming log tags is a separate concern.

Nothing else should change. The conditions, the early `return`s, the null checks on `listener` and the error codes stay as they are. A test should pin the observable behaviour. With an empty username or password, `loginWithUsername` should call `onLoginError(context, 2)` and log the same text as before. With an empty appId or appSecret, `loginWithWeChat` should report 4. The QQ path should report 3. A subscription error in each path should log "Login--... = " plus the throwable text at error level. It is also worth a quick check that no `new Object[0]` argument remains in the other logging call sites, so the cleanup is complete.